When a book's cover is a web address and not a local file, the share page shows no picture, and the share never receives the cover. The share page should display that cover and pass it along when the reader shares, just as it does for a local picture.

Right now ShareActivity hands imagePath to OnekeyShare through setImagePath whenever it is non-null. It treats every path as a file. If the cover comes from the server as an http(s) address, the share gets a file path that does not exist, so no image arrives. The page's picture slot also goes through setImage in ReaderPageActivity, which only decodes files with BitmapFactory.decodeFile. A URL decodes to null, and the image view is hidden.

I branch on URLUtil.isNetworkUrl. Network addresses go to setImageUrl, and any other non-null path still goes to setImagePath. A null path sets nothing, as before. In setImage I let web addresses load through PicassoManager's displayBookIcon, keep the view visible, and return true. I chose not to download the cover to a temp file first, because that would add file handling when OnekeyShare already accepts a URL. The test should check that the share page shows the 300-wide cover and that the share is given the server's cover URL.